Passing a negative column count to JCMultiColLegend's setNumColumns throws an IllegalArgumentException, so code or tools that set such values fail. Any value of 0 or less should simply mean "let the legend choose the column count from the available room", and the class should offer only the setter for this value, with no public getter.

Right now setNumColumns rejects anything below 0 with an IllegalArgumentException ("Should be 0 or more"). Only then does it store the value and call setChanged(true, 2). The field comment says only 0 means automatic. I want the setter to be lenient, the same way the related widgets I'm loosening handle out-of-range values: store whatever comes in and let the layout read it. So I drop the check and change the field's doc to say that 0 or less means automatic. I also drop getNumColumns so the class exposes only the setter. Any callers of that getter still need a look.

The risk is the layout code. It has to treat every non-positive numColumns as automatic, not just 0. If it tests for equality with 0, a negative value could reach a division or an array size. I still need to check that and make it a <= 0 test if needed. Positive values, including counts larger than the number of items, should behave exactly as before. A test should show that setNumColumns(-1) does not throw and gives the same layout as 0, and that a positive count is still honoured.